The Wake-on-LAN screen is not usable end to end. Tapping Send does not check what was typed, so a bad MAC address, host address or port gets no clear message. A good entry is not woken and kept as a saved profile. Opening the screen from the saved-profiles entry point does not list the saved profiles to pick from. The port field can also start out editable or locked regardless of the remote toggle. The screen should check each field in turn, show an error on the first bad one, wake and save good entries, and list saved profiles when asked.

Right now `WakeOnLanFragment` extends a plain `Fragment`. It binds through a `FragmentWakeOnLanBinding` whose ids are `tbPort`, `edtPort`, `edtMacAddress`, `edtHostAddress`, `btnAddNewProfile`, `manageProfile` and `frameAdvanceNativeAd`. It loads the profile list as `LanProfileEntity` rows into `profiles` and does nothing else with them. The port field is enabled only from the toggle's change listener, so its state on first show does not follow the toggle. Nothing in the fragment handles the send action: there is no validation, no wake call from the form, and no save.

The layout and the helpers around it have moved. The binding now comes from the app's databinding package, with ids `btnRemote`, `btnLocal`, `etTargetUdp`, `etMacAddress`, `etTargetNetwork`, `etProfileName`, `btnNew`, `btnRecent`, `btnSend`, `tvIpMask` and `nativeAdContainer`. The row click handler for recent profiles, `ClickHandler3` kind 7, reaches into `fragment.binding` and `fragment.dialog` to fill the fields from a `LanProfiles` row and close the dialog. So `binding`, `dialog` and `profiles` can no longer be private, and `dialog` has to be a plain `Dialog` instead of `PopupDialog`. `hideKeyboard` also has to be public so the editor-action handler can call it. The class now extends the Hilt base so `db` is still injected.

For Send, I check the fields in a fixed order and stop at the first failure. Order: profile name empty; MAC empty; MAC not six hex pairs split by ':' or '-'; host empty; host not a dotted IPv4 with each part 0 to 255; port empty; port outside 1..65535. A small `showError` extension sets the field's error text and moves focus there. A local wake always uses UDP port 9. A remote wake takes the digits found in the port field, and whatever is left after dropping non-digits is what gets range-checked. If the whole entry passes, I call the existing `wakeProfile` with the mask from `tvIpMask`, then insert a `LanProfiles` row on an IO coroutine. That way the list observer picks it up without extra wiring.

To show recent profiles on arrival, I read a `showRecentProfiles` argument. Acting on it in `onViewCreated` would be too early, because the list is not known until the Room observer's first emission. So I act on it inside the observer and clear the flag right away. Without that, a later emission, such as the one caused by saving a new profile, would pop the dialog again. The launch passes mode 1 when the list is empty and 0 otherwise. The clear action in `HostClickAction` uses mode 2. The adapter is lazy and keeps a reference to the fragment so rows can call back.

The ad plumbing has been renamed across fragments, and I follow it here. `BaseApp.getAdsManager()` becomes `BaseApp.instance`. The callbacks become `onNativeAdLoaded`, `onNativeAdFailed` and `onNativeAdShown`. Loading goes through `NativeAdManager.showNativeAd` with a trailing listener, and drawing through `populateAdView`. I also set the port field's enabled state from `btnRemote.isChecked` once at setup. The port field gets an `EditorActionHandler`, probably so DONE hides the keyboard like the other fields do.

Tests should pin the validation order. They should cover MAC separators in both cases, IP bounds at 255 and 256, port 0, 65535 and 65536, and an all-letters port that reads as empty. They should check that local mode ignores the field and uses 9, and that a valid send inserts exactly one row. They should also check that arriving with the flag opens the dialog once and does not reopen it after the insert.